The income bar chart does not refresh when it is given a new list of data. After the list changes, the previous chart stays on screen. The chart should always show the current list, so the income figures users see are not stale.

In IncomeBarChart, the AndroidView factory is remembered per list, so a new list produces a new DisplayItemMapper. The existing comment already says the catch: AndroidView calls its factory only when it first creates the view. On recomposition with a new list, the view is reused and the new factory is never called, so the chart keeps the old data. DayIncomeBarChart has the same problem and needs the same fix.

One option is an update lambda that pushes new items into the existing view. That would probably mean changing DisplayItemMapper, which builds the whole view in one go. Wrapping the AndroidView in key(list) is simpler. When the list changes, the old view is dropped and a fresh one is built through the factory. The cost is a full rebuild on each list change. An equal list with a new identity does not rebuild, because the key compares by equality. The Divider stays outside the key. A test should check that recomposing with a different list shows a chart built from that list.